The four infusion set types (Quick, Sure, Mio, Silhouette) are identified everywhere by bare integers 0 to 3. The about menu, the details screen, the site date picker and the reminder logic each hard-code these numbers. Comments such as "0 = Quick, 1 = Sure…" are the only thing tying a number to a set, and they warn that changing a number changes which set is shown. A typo or a reordering would silently show the wrong set or schedule the wrong reminder. The numbering should be defined once and referred to by name across these screens, with no change in behaviour.

Today the details activity starts with selectedInfusionSet at 0. It switches on 0 through 3 in showInfusionSet to pick the title, drawable and overview, specs and tips strings, and -1 marks an unknown set. The menu activity puts the same literals into the INFUSION_SET extra. The site date screen and the reminder switch in the site activity repeat them too. All of these stay consistent only because people remember the comments. Nothing in the compiler connects them.

InfusionSite already exists as the model for a set and carries deviceId, so it is the natural home for named int constants QUICK, SURE, MIO and SILHOUETTE. They keep the values 0 to 3 and stay compile-time constants, so they can still be used as switch case labels. I considered an enum, but it would change the extra's type, the stored deviceId and every int-typed signature, and it would affect persisted values. Plain int constants keep the wire and storage format identical. In the site activity I also want to replace the 500 ms tooltip delay and the grid side of 6 with named constants on the same class while I'm there. The 72 h and 48 h reminder windows stay as they are for now.

The values must stay exactly 0 to 3. The deviceId values already stored and the extras passed between screens depend on them. The -1 sentinel and the default branches stay untouched, as does the default of Quick with the overview section. The now-redundant mapping comment in the details activity goes away. A test should assert the four constants equal 0, 1, 2 and 3. It should also check that launching the details screen with each constant shows the matching title and drawable, and that the reminder for SURE still uses the 48 h window while the others use 72 h.